Measuring text width in BitmapFont breaks on characters outside the font's glyph range. It logs the problem and then still reads the glyph advance table out of bounds. Spacing is also added from the requested length instead of from the characters actually counted, so widths come out wrong. Widths should be measured robustly and correctly.

Right now the width loop works out charIndex from ch. If ch is above lastChar it falls back to 63 - firstChar. When the index is below zero or at or past charCount, it calls firebaseCrashlyticsLog and then reads glyphAdvance[charIndex] anyway, which throws. The log format also uses '%u', which Java's formatter does not accept, so the logging call can fail before it runs. I'll switch that to '%c' for the char. For a bad index I'll keep the log but leave width unchanged, so the character adds no advance. Using the fallback glyph 63 is no answer here, because that index can also be outside the range.

The spacing line adds (count - 1) * charSpacing when length > 1. Since count tracks the characters actually counted, count can be smaller than length. If count is 0 while length is above 1, the result even goes negative. The guard should test count > 1, as the comment about spacing between counted characters says. Tests should check three glyphs with charSpacing 2 add 4, that a string with no counted characters gets no spacing, and that an out-of-range character neither throws nor adds any advance.